The example host's script commands cannot yet exercise much of what the mod's tests need. There is no way to generate a feature repeatedly, read the day time, shift-click a menu slot, read or set the player's hunger or an attribute, fire a login, reel in a fishing catch, check an item's glint, enchant the held item, set a column's biome, teleport, turn toward a block, or set a flag on a block entity. Entity descriptions also do not say what an entity is riding. These are wanted so that gameplay scenarios can be scripted and checked from the host's command line, not only from Java.

Today the command dispatcher in ExampleHost covers building a scene (setblock, summon, feature), effects, time, dimension, menu slots, screens, trades, brewing, rendering and ticking. That stops short of what the mod's gameplay relies on: spawn features that world generation tries many times, fishing hooks, login handlers, food and attribute tweaks, and block entities that keep state in their persistent data. I want each of these reachable as a single script command. The help text needs to grow with the commands so the usage stays honest.

Most of the new commands are thin wrappers over calls the player or level already offer: setFoodLevel, getDayTime, setPos, the held stack's enchant and hasFoil, the level's setBiome, and a block entity's getPersistentData. I keep those inline in the switch. For "shift" I call the open menu's quick-move method, m_7648_, with the slot index and report the stack it returns. That name is unclear, but it is the one that method carries in this codebase. "blockdata" only sets a boolean to true under the given key. That is enough for flag-style state, and it throws if no block entity sits there, which is acceptable for a test tool.

Three pieces get their own methods because they carry logic. The attribute method looks the attribute up in the Forge registry, fails clearly if the player lacks it, sets the base value only when one is passed, and returns getValue so modifiers show up in the result. The lookAt method computes yaw as atan2(-dx, dz) and pitch from the eye height, aiming at the block centre. That matches Minecraft's convention, where yaw 0 faces south. The fish method does not spawn a bobber and wait for a bite. That would take many ticks and random luck. Instead it checks that the main hand holds a FishingRodItem, builds a tropical fish stack, and posts an ItemFishedEvent on the Forge bus. It adds the catch to the inventory and records "[fish] caught ..." only if no handler cancels the event, so listeners can be tested directly. Login likewise posts PlayerLoggedInEvent straight to the bus.

"generate" calls the existing feature placement as many times as its fifth argument asks, at the same position, and reports how many attempts succeeded. That mimics world generation's repeated chunk tries without loading real chunks. Placement conditions that depend on randomness will show up as a count below the number of tries, which is the point.

In describeEntity I append "riding #id" when the entity has a vehicle. I place it after the removed marker and before the living-entity details, so the first line, which is the one the "entities" listing keeps, carries it.

Tests should pin down a few behaviours. A cancelled ItemFishedEvent leaves the inventory unchanged. The attribute command reflects a newly set base. Generate's count never exceeds its tries. After lookAt at a block straight ahead, use and projectile paths hit it. Food with no argument only reports. The new imports (FishingRodItem, Items, MinecraftForge, the two event classes) come along with these commands.